On a device whose locale writes decimals with a comma, such as German, editing a measurement shows the centimetre values converted to inches as "9,84" instead of "9.84". The converted value then fails to parse when the form is saved. Inches should always display with a point, whatever the locale, so that editing and saving a measurement works everywhere.

convertCmToInches parses the stored centimetre string, multiplies it by 0.393701, and formats the result with new DecimalFormat("##.##"). That formatter takes its symbols from the default locale. Under Locale.GERMANY, "25" therefore becomes "9,84". The existing comment even notes that the separator follows the default locale. The same text is later read back on save, which probably goes through a locale-free parser such as Double.parseDouble, so the comma breaks the round trip back to "25". I could make the save side locale-aware instead. But the input side already uses Double.parseDouble, so fixing the separator at the point of formatting keeps everything on one convention. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the formatter and rewrite the comment to match.

OTMeasurementActivity builds an identical "##.##" formatter for the same conversion, so it needs the same symbols. The ProfileTest edit case should run under both ENGLISH and GERMANY. In each locale it should assert that the field shows "9.84" and that saving yields "25", and it should restore the default locale afterwards. The measureDate extra should be formatted in the current locale so the date still parses under German.